MyOffersView no longer compiles against the reworked list-screen base classes. The adapter field it reads and writes is gone from the base, which now exposes the list adapter under another name. My offers must build again and keep its behaviour: the countdown timer stops when there are no offers, when the screen pauses, and when the adapter is rebuilt.

MyOffersView extends CountdownListScreen and uses the inherited `adapter` field in three places. In `loadItems`, when the entity's `offers` is null, it stops the timer. In `onViewPaused` it does the same. In `refreshAdapter` it stops the old adapter's timer, replaces the adapter with `createAdapter()` and sets it on `listView`. Each of these casts to CountdownAdapter and sets `timerRunning` to false. The shared list base now holds the adapter as `adapter4`, so these references break. MissionsFragment and PremiumHomeView are moving to `adapter4` in the same way. The name is unclear, but it is what the base provides, so I use it rather than add a local alias.

The fix is a straight rename, and the null guards stay as they are. `refreshAdapter` still does nothing before the first adapter exists, and `loadItems` still returns `offers` unchanged. I should probably check that `createAdapter` in this class still returns a CountdownAdapter under the new adapter package, or the casts fail at runtime. A test should check that the timer stops on pause, that it stops when `offers` is null, and that refreshing swaps in a fresh adapter on `listView`.